The sub-comment view model in the template module cannot be read or maintained. Its base class, binding annotations, nullability marker, navigation calls, reactive callbacks and logging all go through short, meaningless names (a_2, c_2, ag, g, m.a, b.a.m.b_2, com.d.a.j) that do not match the real data binding, navigation, RxJava or logger APIs, and it points at a directions class under another name. It should build against the real library APIs and the project's current navigation directions class, with the same behaviour: like toggling, profile and login navigation, background requests and logging.

Right now SubCommentViewModel extends androidx.databinding.a_2 and marks its getters with @androidx.databinding.c_2. When the like state flips it calls a(143), a(12) and a(42). The nullable callback carries @android.support.annotation.ag. Navigation goes through androidx.navigation.m.a(view), then a(...) with an AppNavDirections.ProfileAction or c(R.id.action_global_SSOLoginFragment). The like and dislike requests chain .c(b.a.m.b_2.b()).b(new g<...>(){ a(...) }) and log through com.d.a.j.a. None of these names says what it does, and as far as I can tell they don't match the public APIs of the libraries they stand for, so the class is hard to reason about and probably doesn't compile against them.

The fix is to say what each call actually is. The base class becomes BaseObservable. The getter annotation becomes @Bindable and the field and parameter annotation becomes @Nullable. The bare a(int) calls become notifyPropertyChanged(int). Navigation becomes Navigation.findNavController(view).navigate(...), in both the directions overload and the resource-id overload. The Rx chain becomes subscribeOn(Schedulers.io()).subscribe(Consumer, Consumer), with accept as the callback method. Logging uses Logger.d for the success message and Logger.e(throwable, message) for errors. The other view models being converted at the same time (UserItemViewModel, MessageActionsViewModel, MakeIntroTemplateViewModel) use the same mapping, so this class should read the same way they do.

One choice the code invites is replacing the literal ids 143, 12 and 42 with named constants from the generated binding class. I'm keeping the literals. Their meaning depends on the generated ids, and I can't be sure, without checking that class, which constant each one is. Keeping the numbers changes nothing at runtime, and naming them can be done separately once they're checked. For the same reason I keep the explicit (Object) cast on the success log call. It picks the same overload as before, and it's harmless if Logger.d has only one suitable signature.

The directions class needs care. The profile navigation uses AppNavDirections.ProfileAction, but UserItemViewModel is moving to top.selnerio.taolu.AppDirections. This class should use AppDirections.ProfileAction too. I still need to confirm that the generated directions class really has a ProfileAction with a setUserId that takes an int, because the long source id is narrowed with (int) before it's passed. The anonymous-user path must still return right after navigating to the login action, so neither request fires. Neither subscription is kept, as the existing comment notes, and I'm not changing that. Errors still land in the error Consumer, so a failed request doesn't crash the subscribe.

In this file, the imports have to point at io.reactivex.functions.Consumer and the AppDirections class, and the old b.a.f.g import goes away. The rest of the module, including the layouts that bind these getters, depends on the generated binding code still producing the same property ids. Changing the annotation name to the real @Bindable should keep that stable, but it's worth a look after the build.

For tests, a like toggle on an instance should raise change notifications for exactly ids 143, 12 and 42, and getLikeCountText, getLikeIcon and getLikeColor should reflect the new state. When session.isAnonymous() is true, onLikeClick should navigate to R.id.action_global_SSOLoginFragment and call neither likeAnswer nor dislikeAnswer. When the user is logged in, it should call the matching service method based on the new liked value. onUserClick should navigate with a ProfileAction carrying the int-narrowed source id.